The play-summary question list reads the question model through old accessor names: getPrize, getCategory and getTextColor. The model is being moved to a naming shared across the profile and leaderboard screens. The adapter needs to use the new names so it compiles and shows each question's coin, category name and category colour.

In onBindViewHolder the adapter fills each row from questions.get(position). It reads the prize text from getPrize, the category label from getCategory, and the category text colour from getTextColor. The question model's accessors are being renamed in step with the other screen models: the leaderboard row's getPoints becomes getCoin, and the game history's getFalseCount becomes getWrongAnswersCount. So this adapter has to follow, or it stops compiling. The new names are getCoin, getCategoryName and getCategoryColor.

The fix only swaps the calls. The right/wrong colour choice on tvQuesPrize stays as it is, and so do the zero-based index shown plus one and the badge tint. One thing to check: getCoin has to return the same type getPrize did. If it returns an int, setText would read it as a string resource id. Any other callers of the old names also need a look. A test should bind a row and confirm the coin, category name and category colour come through.